Tidy two small spots in BluetoothController that read awkwardly. The error handler casts the throwable to BelnovelBluetoothError a second time just to log it, even though it already holds the cast result. findCharacteristic declares a temporary only to return it straight away. Both make the code noisier to read and maintain. Behaviour, logging and return values should stay exactly as they are.

In the error-handling branch, once `throwable instanceof BelnovelBluetoothError` is true, the code casts it into `bluetoothPeripheralError` and takes `getError()` from it for `bluetoothError`. The warning log then casts `throwable` again inline and calls `getError().getMessage()`. That is the same object, so I will log through `bluetoothPeripheralError`. It is the same call on the same instance, and it keeps both uses visibly tied together. I could also reuse `bluetoothError` for the message, but going through the local variable keeps the change as small as possible. The log level and text stay the same.

In `findCharacteristic`, the local `bluetoothGattCharacteristic` is assigned from `findRxCharacteristic(gatt, characteristicUUIDObject).blockingFirst()` and then returned with nothing in between. I will return that expression directly and drop the declaration. The blocking behaviour stays the same: it still blocks until the characteristic is found and throws if the stream ends or fails first. So does the UUID widening above it. Nothing outside this file depends on the local. Existing tests should pass unchanged. The checks worth having are that a BelnovelBluetoothError still maps to its inner error and that a found characteristic is still returned.